Across the UI click listener classes, the View type is written out as the fully qualified android.view.View even where it is already imported. This is noisy and inconsistent. Every listener should refer to View and View.OnClickListener by their short names, so the classes read uniformly and are easier to scan.

BookDetailDescToggleClickListener already imports android.view.View. Even so, its implements clause and the return type of its static factory of(BookDetailActivity, int) spell out android.view.View.OnClickListener in full. The sibling listeners have the same pattern. Some, like BookDetailClickListener and the ZtList, UserRegister, SearchResult and BookComment listeners, already carry the import. Others, such as ByListViewClickListener, BookMuluViewClickListener and BookDetailBuyClickListener, have no import at all and qualify View in both onClick and the implements clause. The fix is to use the short name wherever the import exists, and to add the import where it is missing. I prefer this to keeping full qualification everywhere, because the import is already the prevailing convention in these files.

Behaviour does not change. The type is identical, so the factory signature stays the same for callers. The only risk is a name clash with some other View in the same file. I'll check that nothing like that is declared or imported before shortening. The remaining parts of this file, such as the onClick parameter, probably also use the full name and should be shortened too. The proof that the change is right is a clean compile; no behavioural test is needed.